In the video editor's sticker panel, tapping a category in the category row should switch the list to that category's stickers and mark that category as selected. The row should behave like the editor's other selectable rows, and a test should be able to tap a category and check the result.

Today `Categories` fills its `LazyRow` with its own `Text` for each category. The `Text` carries `clickable { onClick(category) }` ahead of its padding, is coloured `Accent` when `category.id == selectedId` and grey otherwise, and uses 13.sp. This one-off label does not go through the shared path for selectable items, so the row probably does not expose taps the way the other panels do. I plan to render each item through `SelectableItemsContent(categories, selectedId, onClick)`, called with the item scope and index. I still need to check that it wires up the click and selection for categories as I expect.

The drawing itself moves into an internal `ShowLabel(name, selected, modifier)` with no click handling of its own. The caller's modifier goes first and the padding after it, which keeps today's order, so the tap area still includes the padding. The colours and font size stay the same. If `selectedId` matches no category, nothing is highlighted, as now. The test should open the Sticker panel and wait for stickers 1, 2 and 3. Then it should tap the second category and assert that stickers 4, 5 and 6 load and that `selectedCategoryId` is 2.